The silent self-update installs through a PackageInstaller session, but the result broadcast to InstallResultReceiver never gets the installer's status. On Android 12 and later this leaves the install outcome unknown. The receiver needs the status extra on every supported version.

Right now the commit callback is a broadcast PendingIntent for InstallResultReceiver. It carries the apkPath extra and uses request code 1 with FLAG_UPDATE_CURRENT. From M on, the code also adds FLAG_IMMUTABLE. The installer has to fill in status extras on that intent before it sends it. An immutable PendingIntent drops those fill-ins, so the receiver only sees apkPath. The fix is to make it mutable. FLAG_MUTABLE exists only from S, and S is also where a mutability flag becomes required. So the version check moves from M to S and switches the flag to FLAG_MUTABLE. Below S, plain FLAG_UPDATE_CURRENT is already mutable.

I keep request code 1 and FLAG_UPDATE_CURRENT so that a later commit still reuses the same PendingIntent and replaces apkPath. The comment needs to explain why this one stays mutable, so nobody "fixes" it back to immutable.

A test should check that the PendingIntent handed to session.commit is mutable on S and later. It should also check that the receiver gets both the status extra and apkPath.